Views in the epoxy item code look up string resources through several different helpers from com.zx.common.utils. GoodItemView uses stringPoint, GoodVpItemView uses stringFromContext, the share dialog title uses getStringRes, and OperationVideoItemView uses resString. GoodItemView also calls formatTo as a free function where GoodVpItemView uses it as an extension. Readers have to learn four spellings for one operation. The goal is a single, consistent way to read a string resource across these views, with the displayed text unchanged.

In GoodItemView, every label is built by calling stringPoint(R.string.…): the sold count, the "predict to earn" and "update VIP to earn" lines with the currency symbol, and the coupon text with yuan and coupon. The two commission setters also call formatTo(commission, 2) in free-function form. The sibling GoodVpItemView does the same job with stringFromContext and commission.formatTo(2). The share-title helper writes R.string.shareImage.getStringRes(), and OperationVideoItemView uses resString. This is not a runtime bug. The code has drifted, and the helper names don't line up with each other.

I'll standardise on getString(resId) from com.zx.common.utils and switch each call site and import over. For formatting I'll use the extension form, commission.formatTo(2), in GoodItemView to match GoodVpItemView. The resource-id extension style (getStringRes) is the other form the code suggests, but a plain function taking the id reads closer to the Android API and needs no receiver. Before switching, I need to confirm two things. getString has to resolve to the utility and not to something a View might inherit. The extension formatTo has to accept a nullable String, because commission and updateCommission are String?.

The string templates, the separating spaces and the null fallbacks stay as they are. That includes soldCount ?: "" and the whole-number check in setCouponAmount, so the output should match character for character. I should check whether the old helpers still have callers elsewhere. A test should render each setter with a null input, a whole-number coupon and a fractional coupon, and compare the text against the previous output.